Fragments that extend our base fragment class never have their route-parameter fields filled in when they are opened through ARouter, so every subclass has to inject those fields itself. The base fragment should handle this automatically so routed arguments are ready in every fragment.

Right now BaseFragment.onAttach calls AndroidSupportInjection.inject(this) before super.onAttach and then stores the context in mContext. Nothing asks ARouter to fill fields annotated for autowiring, so a subclass that declares routed parameters finds them unset unless it injects them by hand. I'll add ARouter.getInstance().inject(this) right after the Dagger injection, still before super.onAttach. That way both kinds of fields are populated before any lifecycle code in the fragment or its subclasses can read them. I could do it in onCreate or onViewCreated instead, but onAttach already collects the injection work, and doing it here keeps the fields available from the earliest point.

This probably relies on the arguments bundle already being set when the fragment attaches. ARouter builds the fragment and sets its arguments before anyone adds it, so that should hold. I should check whether any subclass already calls inject itself. A second call should only be redundant, but it is worth cleaning up. A test should open a fragment through an ARouter path with extras and assert that its autowired fields hold those values by the time onCreate runs.